The downloader service's binder stub does not line up with the engine it forwards to. Many of its AIDL methods call engine methods by names the current download engine interface does not provide, so the service cannot be built against the in-process engine. Every binder call should reach the matching engine operation, with the same arguments, conversions and null-engine fallbacks it has today. Remote clients rely on these calls for task queries, listener registration, progress updates and notifications. The AIDL interface seen by clients must not change.

Today each overridden method in DownloaderServiceStub checks whether downloadEngine is null and returns a neutral value if it is: null for lookups, false for boolean queries, 0 for getCurBytes, and nothing for void calls. Otherwise it passes the call to the engine. Several of these forwards use names that look copied from the binder side, such as getChunks, getTaskMonitor, findInfosByMime, setTaskSerial, addListener, removeListener, canResume, isPending, clearData and startForeground. The engine type the stub holds probably exposes its operations under different names. So these calls do not resolve, and the service side cannot compile or wire up against an engine such as DisabledDownloader.

The fault is in the stub, not in the contract. IDownloadAidlService keeps its names (getChunks, getTaskMonitor, setTaskFilter, addListener and the rest) because remote clients call them. The right fix is to keep every override signature as it is and change only the engine method each one calls. Renaming the AIDL methods would break clients. Adding aliases on the engine would clutter an interface that other implementations also have to satisfy. So the binder names stay, and each forward goes to the engine's own name: getTaskChunks, getTaskHeadConnector, findInfosByDir, findInfosByUrlList, setTaskEnabled, setTaskCallback, setDownloadFlags, addTaskConfig, startSegment, resumeSegment, updateTaskRange, updateTaskSegment, updateTaskProgress, isTaskPaused, isTaskFinished, getTaskListener, getTaskTotalSize, stopTask, showNotification, isTaskCompleted, startTask (for restartTask) and setTaskListener.

Several of these pairings are not obvious from the names alone. The MIME lookup goes to a directory finder, serial mode goes to an enabled flag, canResume goes to a paused check, isPending goes to a completed check, and getCurBytes goes to a total-size getter. I need to read each target's contract in DownloadEngine and its implementation before I rely on the pairing. One name collision also needs care. The engine's startTask is used for restartTask(int), while the binder's startTask(DownloadTaskData) now goes to addTaskConfig. I have to make sure the overload chosen is the int one.

Everything around the call stays as it is. The null guards and their return values do not change. AidlConverter still wraps the results of getTaskHeadConnector and getTaskListener, and it still converts the incoming filter, task data, listener and callback before the engine sees them. setAutoRestart still passes true as its first argument. The add and remove listener paths must keep decoding status through StringCodec.fromValue in exactly the same way, so that startSegment and resumeSegment receive identical arguments as the comments require. The comment on getChunks still applies: a null result cannot tell "no engine" apart from "nothing found."

Beyond this file, I should check that nothing else in the project calls the engine by the old names. That could be other stubs, proxies, or the DownloadManager side. I should also confirm that the AidlConverter overloads accept the types the renamed getters return, and that callers expect whatever the engine now returns for getTaskTotalSize and isTaskCompleted.

A test should use a recording fake DownloadEngine. For each binder method, it should assert that exactly the intended engine method is called with the same arguments after conversion. In particular, it should check that addListener and removeListener pass the same decoded status, and that setAutoRestart passes true first. A second test should set the engine to null and check the fallbacks: null, false, 0, or no call at all.